Several account and discovery screens carry names that say the wrong thing. In the my-jobs screen, the listener that handles the user's job list is named as if it handled comments. The method that fetches the user's verification (auth) data is called getFavors, and its listener FavorsResponseListener, although it requests LoginInfo from a "verified" endpoint. List click handlers use arg0 to arg3 as parameter names. Anyone reading or maintaining these activities is misled. The names should match what each piece does, with behaviour unchanged.

In AccountMyjobsActivity, the my_job request builds a GsonRequest of FavorInfo and hands it a listener named GetMyCommentResponseListener. That name was probably copied from a comments screen, because nothing here deals with comments. The listener fills mListView, and its onItemClick reads the jid with arg2-1, since the list has a header row. Further down, getFavors builds a URL and requests LoginInfo through FavorsResponseListener. That is the user's auth and verification data, not favourites. The same pattern appears in the company detail, comments and uncomments activities, so I'll use the same names in all of them: getAuthInfo and AuthInfoResponseListener. Each per-screen list listener gets a name that matches its content. For this screen that is GetMyJobsResponseListener.

This is a rename only. The URLs, the response types, the minus-one header offset and the intent extras all stay the same. For onItemClick I'll use the standard Android names parent, view, position and id, and apply the minus-one to position exactly as before. I'm not touching any other logic. Mixing fixes into a rename would make it harder to review.

Every caller of getFavors in this class has to switch to getAuthInfo, probably in onCreate or onResume. Any reference from elsewhere would fail to compile, so a build is the real check. These are package-private or private methods on activities, so outside references are unlikely but still need a search. No behaviour changes, so a test only has to confirm that the screens still load and that a row click still opens the job selected through position-1.